In `insertEdgeReaches`, the merge that upserts edge reaches by uid uses a one-letter map name and a local extension called `v()`. Readers have to decode what each holds before they can follow the merge. The names should say what they mean, and the method's behaviour must stay exactly the same.

Right now `insertEdgeReaches` loads every stored `EdgeReach` into a mutable map called `s`, keyed by uid. For each incoming row that matches a stored uid, it copies the stored id across. Then it writes the map's values back in one `put`, using a local extension `v()` that turns the values into a list. The comments already explain the behaviour, but the names `s` and `v` don't tell the reader anything. I'll rename them to `byUid` and `valueList()`. That is purely a naming change: the same lambda, the same logging of the map size, the same single `put`.

The same pattern exists in the language and live repositories, including both insert methods in the live one. I'll rename those the same way so all of them read alike. I'll leave the `l` lambda parameter and the local-extension form alone to keep the change small.

Nothing behavioural moves. An existing test should still hold, or a new one should confirm, that stored {a, b} plus incoming {b, c} gives three rows. It should also confirm that b keeps its stored id and that a repeated uid in the input lets the later entry win.